In every client game model, the method that stores an incoming chat message is named like a getter, although it returns nothing and appends the message to the chat history. The name misleads anyone reading or calling it. It should be renamed to say that it adds a message, consistently across all models.

In ClientDealsModel, `getChatMsgString(String)` returns void. It splits a long message into chunks starting at a width of 32 and keeps a bounded history; the doc comment says it holds at most 15 lines and drops the oldest first. It is called from the result handling when `chatMsgString` is non-null and non-empty. The "get" prefix suggests a read, which hides the side effect. The same misnamed method appears in the rummy, gin, deals and pool models, each with its own chunk width and line limit.

I am renaming it to `addChatMsgString` in every model and updating each call site. I am not touching the splitting logic, so behaviour stays the same. I also considered merging the copies into ClientCasinoModel, but the widths and limits differ between models, so that would be a separate change. Because the method is public, I still need to search for callers outside these classes. A test only needs to check that the renamed method still appends the expected chunks and keeps the same cap.